Saving a device grade from the diagnostic table no longer lines up with the renamed grade request, grade model and table state fields. This breaks the grade save flow. The save should go through again, update the edited row's text, and clear the loading state on success and on error.

Right now saveDeviceGrade builds an UpdateDeviceGradeRequest with a description field and copies description into the matching entry of data.deviceGrades. It also clears busy state through isLoading. Those names have been renamed elsewhere: the grade text is now grade, and the loading flag on the state copy is loading, matching the other components that now use loading. So this function has to follow the new names. I keep the parameter called description, because callers probably still pass it that way and renaming it is not required to fix the mismatch.

The flow itself stays the same. On Success only the row whose id equals selectedId gets the new text, and loading is cleared. On Error loading is cleared too, and the Error output falls back to an empty message when response.data is null. Other callers that still use isLoading or description need a look. A test should check that only the selected row's grade changes, and that loading ends false on both outcomes.